The usual-sites grid behaves the same everywhere: tapping a cell always opens the editor for it. On the new-tab page this is wrong. A user who sees their usual sites there expects a tap to open the site in the current tab, the way speed-dial tiles work. Editing should stay in the usual-sites settings pane. Free cells on the new-tab page should still open the editor so a site can be added. Also, a site saved with an empty name should show its URL instead of a blank label.

In BookmarkItem's bindSites, each cell gets a SiteEditCallback, and the click listener always calls handler.release(), which edits the cell. Long-press and drag-to-swap use the same handler. The grid is now also bound onto the new-tab page through a BlankLayoutTask, so I need a way to tell that grid apart from the settings pane's grid. I'll use whether the LinearLayoutForAboutBlank passed in as blank has a tabletChangeListener set. My reading is that only the new-tab page's bound grid has one. That should be confirmed, because the whole branch depends on it.

When the listener is set and the cell has a URL, the tap will load that URL into TabManager.instance.getActiveTab() with a null second argument. In every other case the tap still calls handler.release(). Free cells keep their editing role on the new-tab page. I'm leaving long-press and drag alone so the grid can still be rearranged there. I prefer this to a separate adapter because the layout and drag code stay shared. The one edge case is a null active tab, which I assume can't happen while the new-tab page is visible.

The label bug: ViewUtils.getString(site, "name", url) only uses url as a fallback when the key is missing, so a name stored as an empty string shows as an empty label. I'll read the name with an empty default and fall back to the URL when it's empty. The class comment needs to mention the new tap behaviour. The UI test should open a new tab and find the added site in the about-blank grid. It should then tap the cell and check that the web view's last loaded URL is that site. It should also check that the same tap in the settings pane still opens the editor.